This transfer activity no longer compiles against the reworked SuccessNavigator, whose start is now reached through its shared INSTANCE instead of being called directly on the type. Both success paths must keep opening the success screen exactly as before.

In this activity, two observers lead to the same success screen: one on getNavigationLiveData() and one on getTransferLiveData(). Each takes the event's content, skips it when null, and passes the activity and the value object to SuccessNavigator.start. That direct call no longer resolves, probably because start is now an instance member and the single shared object is exposed as INSTANCE. The fix is to route both calls through SuccessNavigator.INSTANCE.start and change nothing else. I am not turning this into a wrapper or an extension, because every other caller makes the same one-token switch and one calling style is easier to search.

Behaviour must stay identical. Both observers keep reading content, not getContentIfNotHandled, so a redelivered event still opens the screen again here, unlike in IxviRexActivity. The same rename is needed in the express-money fragments, MainSytezaFragment and InternalTransferActivity. A test should check that each LiveData emission starts the success screen with its value object, and that null content starts nothing.